The account screen no longer matches the reworked logout dialog's callback interface, so it fails to build. Its phone-bind login-result receiver also has to be registered in a way newer Android versions accept, since they require explicit export flags.

In AccountActivity, onLogoutClick builds a LogoutDialog with an anonymous LogoutDialog.LogoutCallback and overrides onLogout(). The dialog now exposes a LogoutDialog.CallBack interface whose method is callback(), so the old type and override no longer resolve. I only need to switch the anonymous class to CallBack and rename the override. The body stays as it is: it calls Api.INSTANCE.logout and closes the screen only when logout succeeds, showing a toast on failure. Other callers of LogoutDialog probably need the same update, and that still needs checking.

The phone-bind click handler registers loginReceiver for "loginSucc" with no export flag. On recent targets, registering a dynamic receiver this way is rejected. I'll pass Context.RECEIVER_NOT_EXPORTED, because the broadcast probably comes from inside the app. That assumption, and whether Context is already imported, both need a look. A test should confirm that logout still closes the screen only on success, and that binding a phone still receives "loginSucc".